The video feed cell no longer lines up with the shared feed code around it. It still refers to the old names for the item-state event, the more-comments holder's views, the feed item's avatar and info fields, and the image loader's call. So it no longer builds. Where the old names linger, like/bury updates and avatars would not reach the cell. The cell should use the current names throughout and behave as before: digg and bury state goes out and comes back through the event bus, avatars load, and comment rows are built and cleared on reuse.

Today VideoFeedCell posts a digg/bury update with BaseAppData.ITEM_UPDATE_EVENT and registers and unregisters itemUpdateCallback on that same key. It reads feedItem.avatarUrl and feedItem.infoText. It calls imageLoader.loadImage for every avatar. For the share-style layout it drives a more-comments holder through fields named layout, title, commentCount, commentLayout, shareView, commentContainer, bottomSpace and bottomDivider. It builds comment rows with MoreComments.Holder.createCommentView and clears them with an instance clearComments. The shared code has moved to other names. The event key is now spipeItemStateChanged. The feed item exposes sourceAvatar and infoDesc. The loader's entry point is bindImage, and a new AvatarLoaderTest calls it directly. The holder is FeedCellViewHolder.MoreCommentsHolder, with rootView, titleView, commentText, commentWrapper, moreButton, commentsWrapper, dividerSpace, dividerLine, a static obtainCommentView and a static recycleComments. The cell is the piece that has to follow.

This is a rename pass and not a redesign. I want each old reference replaced by its current counterpart, with the logic around it left alone. The like/bury flow has one constraint. The post in the action handler and the register/unregister pair in bind and unbind must all switch to spipeItemStateChanged together. If one of them keeps the old key, the cell quietly stops hearing its own updates. Keeping an alias for the old constant is an option, but that leaves two names for one event, so I'd rather move every call site.

The avatar paths come in several places. There is the entity style, which shows the media name alone when a media account exists and otherwise the feed avatar with the source. There is the wrap style, which checks the feed avatar first, then the media avatar. Then there is the switch-source style, the new-style author row, the info-layout fill and the source-icon helper. In each one only the field name and the loader call change. The fallback order stays as it is: media account first in the info-layout fill, feed avatar first in the wrap and new-style rows. fillCommentInfo still sets the flag only when the text is non-empty; it just reads infoDesc now.

The comment list is the edge case to watch. Each non-empty comment adds a TextView to commentsWrapper and to commentViews. resetVideoViews has to clear them under the same condition that selects the share style: cellMode 5 with the new feed video style disabled. If it doesn't, rows pile up when the view is reused. The replacement there is the static MoreCommentsHolder.recycleComments(moreCommentsHolder), placed right where clearComments sat, next to hiding rootView. The visibility check in the refresh switch for VIDEO_WITH_SHARE_STYLE also moves to rootView, null check included, so a cell that never inflated the share layout is still skipped. Click listeners move to commentWrapper, moreButton and commentsWrapper. I should confirm these are the same views the old comment layout, share view and comment container pointed at, so taps still reach actionClickListener.

Other places probably need the same sweep: any other cell that registers on the old event key, or that reads the old feed item fields. Those still need a look across the project, because one missed listener means lost updates and not a build error.

For tests, AvatarLoaderTest already covers the loader side: bindImage on an ImageView fetches the URL through the local backend, reports it once, and leaves a BitmapDrawable on the view. On the cell side, a useful test binds a share-style cell with comments, resets it under cellMode 5, rebinds it, and checks that commentsWrapper holds only the second set of rows. Another test posts on spipeItemStateChanged and checks that a bound cell's digg and bury views update while an unbound one's do not.